The code calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.c and Intrinsics.a. Readers cannot tell which check each call performs. We want these calls to use the standard, descriptive names, with behaviour unchanged. This matters because these null checks guard the delegate's parameters and its returned value, and reviewers need to see that.

Today LazyVar checks its constructor's initializer and the property argument in getValue and setValue with Intrinsics.f. It checks the cached value before returning it with Intrinsics.c. From the surrounding comments, f is the parameter null check that takes a parameter name, and c is the plain non-null assertion. Their real names are checkNotNullParameter and checkNotNull. I am renaming in place rather than replacing with Objects.requireNonNull. The Kotlin helpers throw the exceptions Kotlin callers expect and carry the parameter name, so behaviour stays identical. Everything else in the class stays as is, including the unsynchronized initialization and the null-means-uninitialized rule.

The same opaque names appear across the package. Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.a becomes areEqual. Unit.a becomes Unit.INSTANCE and the lazy factory becomes LazyKt.lazy. Those files need the same treatment and probably new imports. Remaining call sites elsewhere still need a look. A test should confirm that a null property or initializer still fails with the parameter name, and that a null-returning initializer still fails in getValue.